The home screen's result dispatcher cannot be used in its current form. For each result code it forwards to a static helper on HomeActivity that takes the activity as an extra argument, such as onDailyRewardTimeLoaded or onNightModeFetched. These helpers do not match the handlers the activity actually has. Each result (daily reward, weekly visibility, share link, rating check, last played, daily challenge, night mode, IAP setup, weekly status) should reach the activity's own handler for that code. Each call should return Unit, as a Kotlin one-argument function is expected to, so the home screen builds and reacts to these results again.

HomeResultFunction switches on code and, for every branch, returns whatever a static HomeActivity method gives back. Each of those methods takes the activity plus the cast argument. The activity's real handlers are instance methods with different signatures, several also with different names. Several have no matching helper under the name used here: the daily reward callback, the daily challenge consumer, the night-mode result, setupIAP and the weekly status consumer. The dispatcher therefore points at helpers that do not line up with the activity. The same pattern shows up in the sibling dispatchers, HomeSupplier and SwitchFunction1/2, which are moving to direct calls as well.

I could add static bridge methods on HomeActivity that match the current calls. That would only add a second layer of names for every handler. Calling the instance methods on activity directly is simpler. I then return kotlin.Unit.INSTANCE myself, because the handlers return Unit and the Function1 contract needs an Object back.

This means the handlers have to be reachable from Java. setupIAP is private today and must become public. The others, including onShareLinkFetched, which the activity now also uses for its referrer-link callback, probably need their visibility checked too.

For code 7, setupIAP takes no argument, so arg is no longer cast. The header comment says a wrong type throws ClassCastException, and that is no longer true for that code. The comment needs a look.

The default branch still covers 8 and every unlisted code, and it may receive null. Whether weeklyStatusCheckConsumer's Kotlin parameter is nullable needs checking. If it is not, a null would fail on Kotlin's null check instead of reaching the handler.

A test should pin down three things: each code invokes the expected handler with the passed argument, every branch returns Unit.INSTANCE, and unlisted codes fall to the weekly status handler.